The native ad view no longer fits the reworked SDK core. The ad manager now exposes its executor, disk cache, network client and context as properties, and the banner and interstitial loaders already use them. The native ad view still calls the old getters and methods, so it no longer lines up with the rest of the SDK. The native load, click and destroy paths should use the same manager, cache and event-reporting interfaces as the banner path. Their current ordering and guarantees should stay as they are.

Today `NativeAdView` goes through the old manager surface throughout. It calls `getExecutor()`, `getDiskCache().submit(...)`, `getNetworkClient().enabled` and `.start()`, and reads `Adrop.isProduction()` as a function. It calls `manager.initialize()` inside the init try-block, takes the unit id from a `unitId` property on the native ad, builds its web view hook through `createListener()` with `NativeAdViewListener`, and drops cached ads with `AdCache.remove`. The banner and interstitial code now read `context`, `diskCache`, `networkClient.active`, `executor` and `isProduction` as properties, queue work with `launch`, and refresh config with `fetchConfigIfStale()`. So the native view is the odd one out and has to move onto the same interface.

Most of the move is mechanical. I also want the behaviour to match the other loaders. The init check becomes a probe of `manager.context`, the way banner and interstitial do it. A throw there still maps to INVALID with the initialize error, and this avoids the load path triggering initialization itself. The AD_TRY report used to go through `ApolloResult`. I'll queue it on the disk cache as a call to `manager.settings.fetchWithName(AdEventType.AD_TRY, "AD_TRY", unitId)`. `settings` is probably the API object whose `fetchWithName` drops null or blank parts and joins the rest with "@", but I still need to confirm it is wired to that API. The two `AdCache.remove` sites become `AdCache.destroyLater`, so releasing an ad schedules cleanup instead of tearing it down inline. The web view hook becomes `createController()` returning `BannerWebViewCallback(this)`, and I need to check that this callback handles native views as well as banners.

I keep the ordering that the comments in this file depend on. AD_TRY is queued before the production check, so attempts are recorded even when the load is then rejected as inactive. Units whose id contains "PUBLIC_TEST_UNIT_ID" stay exempt from that check, which now reads `networkClient.active`. `loading` is set to true before `AdLoadJob` is launched, so a load call that arrives in the meantime is refused. `destroy()` still clears `parentRef` before scheduling cache cleanup, so a pending validation sees `isAdReleased()` and drops its result. The click path still reports only while `clickReported` is false. Event dispatch stays queued on the manager's executor, so listeners never run inside the caller's frame.

One edge case is `unitId`, which now calls `getUnitId()` on the weakly held native ad. If the ad is already released it must still fall back to an empty string, which the elvis operator handles. Another is `manager.context` throwing before the manager is set up. That has to go down the INVALID initialize path, not crash the load.

Tests should pin down the following. An uninitialized manager yields INVALID with the initialize error code. In production with an inactive network client, a normal unit yields INVALID with the inactive error but still queues the AD_TRY report, and a test unit passes. A second load while `loading` is true is refused. `destroy()` and a released view during validation both schedule cache cleanup for the ad id. A click is reported and dispatched only once.